Two error-body parsing helpers in RestClient each carry their own copy of the same try/catch that turns an empty or non-object response body into a "no JSON" case. Keep their behaviour exactly as it is today, but handle that parse-or-give-up step once so the two cannot drift apart.

Right now the violations parser and getErrorMessage each build a JSONObject from the raw body inside a try block. On JSONException they bail out early. The violations path returns an empty map, and getErrorMessage returns orElse so the HTTP status text survives. The duplication is small but real. If one copy gets changed, for example to treat another body shape as "no object", the other silently keeps the old rule.

I'll pull the parse into a private helper that returns the JSONObject or null on JSONException, and have both callers branch on null. I prefer that to a helper that throws, because both callers want a fallback, not propagation. In getErrorMessage, the null check folds into the existing has("message") condition, so a null object and a missing key both fall through to orElse as they do today. Both methods still declare JSONException, since the later getString and violations reads can still throw it. Tests should pin down three cases: an empty body, a non-object body (plain text or an array) giving an empty violations map and orElse, and a normal object with "message" still returning that message.